The TTS init listener and the audio runnables use placeholder-style local names such as e1, tts1 and track1. These say nothing about what the variables hold, which makes the code harder to read and review. Give them descriptive names without changing any behavior.

In TtsInitListener's onInit path, the caught throwable is called e1 and is wrapped with ResultKt.createFailure. A failed outcome leaves the language marked unavailable. The second read of manager.tts, used only to set the pitch to 1.15F, is held in tts1, which reads like a copy of the earlier tts rather than its own lookup. I will rename them to error and ttsForPitch. The same patterns appear in ToneTask and AudioTask: e1 in their catch blocks, and track1 for the track that AudioTask releases. Those become error and trackToRelease so the naming matches across files.

This is a pure rename. The null checks, the order of calls, the pitch value and the failure handling all stay the same. I am not restructuring the catch blocks even though some discard their result, because that would change semantics and does not belong in a rename. No new test is needed. Existing behavior tests, if any, should still pass, and a compile check confirms that every reference was updated.